When the server's update list holds more than one app entry, the update check in the About screen picks whichever app entry comes last, not the newest. If the server lists newest first, users are sent to an older download. The check should offer the newest app version, whatever the list order.

In UpdateCheckHandler, the loop over the List of UpdateInfo replaces app with every non-null entry whose type is UpdateInfo.TYPE_APP. The last such entry wins. Once the server returns 1.2.0 and then 1.1.0, the handler keeps 1.1.0 and opens that download address. I could rely on a particular server order, but nothing in this code guarantees one. The loop should keep an entry only when app is still null or its version is lower than the candidate's. UpdateMgr.isLower already compares version strings, so I'll import it and reuse it rather than write a second comparison. Null entries are still skipped, as before.

Edge cases: a single app entry behaves as it does today. With equal versions, the first one stays, because isLower should be false for equal strings; I still need to check that it is strict. Non-app entries are still ignored. The About test should put 1.2.0 before 1.1.0 in the server's updates and assert that the 1.2.0 apk address is the one opened.